WAV files whose "fmt" chunk is followed by a "fact" chunk or some other chunk before "LIST" come back with empty metadata. The INFO tags in those files should be read. Files with "LIST" right after "fmt" must keep working as they do now.

After the "fmt" chunk, the parser reads the next 8-byte chunk header. If the tag is "LIST", it parses the INFO data right away. Otherwise it assumes a "fact" chunk and reads another header, expecting "LIST". On that path nothing skips the body of the intervening chunk, so the second header read lands inside that chunk's data. The tag check then fails, or an exception occurs, and the result is empty metadata. I'll add an else branch that takes the chunk size from header bytes 4 to 7 (little-endian, top bit masked so the int stays non-negative) and skips that many bytes. Since RIFF pads odd-sized chunks with one byte, it skips one more when the size is odd.

Skipping any non-LIST chunk covers "fact" and other chunks without listing tags. Only one such chunk is allowed before "LIST", as the updated doc comment says. Tests should cover fmt→fact→LIST, fmt→LIST, and an odd-sized unknown chunk followed by LIST, to check the padding byte.